After I toggle the heart on the playing TV channel, the rest of the screen can still hold the old favourite state. CH+/CH- and picking the channel again from the list can bring back the old heart. The heart should stay in step with what was stored everywhere the channel appears. Toggling it twice in a row should also work.

Today the heart's click handler passes `currentChannel` to `updateViewModel.updateFavorite`. The local data source flips the stored flag. Nothing flips the `Channel` object the screen is playing. When the refreshed group arrives, the handler finds the matching channel by id and makes it `currentChannel`. But `channelList` and the adapter's `channels` still hold their own copies with the old `favorite` value. So CH+/CH- and a pick from the list hand back a stale object and show the wrong heart. A quick second toggle also acts on a copy that was never flipped.

I will add a `toggleFavourite` on `Channel` and call it on the playing copy before the update. This keeps the heart and any follow-up toggle correct right away. When the refreshed group comes in, I will replace every entry with the same id in `channelList` and in the adapter's list with the refreshed channel. That works better than flipping each copy by hand, because the lists end up holding the stored state. The test should toggle on and off, press CH+, pick channel 1 from the list, and check the heart. It should repeat this with the channel favourited, then check that the channel sits in the favourites group after a restart.